In margin mode, price lists always compute the net price as cost × (1 + margin). Some companies state margins the other way: the price is the cost divided by (1 − margin). The list margin type needs to be a company option, and getPrice in margin mode should honour it. When an administrator changes the type without asking for prices to be recalculated, every stored margin should be converted so each list price stays the same. When recalculation is requested, the margins stay as they are and prices follow the new type. This needs test coverage.

Right now the margin-mode branch of the price lookup takes the cost, multiplies it by one plus the stored margin and rounds to whole units. Nothing reads a margin type. I am adding a check on the `tipoMargenLista` option: when it is "D", the cost is divided by one minus the margin, rounded half-up to zero decimals. `saveMarginTypes` on the catalog service stores the list, factor and report types. When the list type actually changes and recalculation is not requested, it rewrites `PrecioLista.Margen` for margin-mode rows with the matching conversion formula, rounded to four decimals. I keep the conversion in the saving service rather than converting at read time, so the stored margin always means what the current type says.

For the test I extend the existing price-list scenario in `DataAccessTest`. The setup already builds the RMI base address inline for the DataAccess lookup. I keep it in a static `url` so the test can also look up `CatalogService`. At that point in the scenario a 40 margin gives 700, which implies a cost of 500. Switching to "D" without recalculation must still give 700. The converted margin is about 28.5714, and 500 divided by its complement rounds back to 700. That checks both the conversion and that the four-decimal rounding does not shift the whole-unit price.

Next, saving a 50 margin under "D" must give 1000, which shows the division formula is used. Switching back to "M" with recalculation must leave the 50 untouched and give 750. That checks that the recalculating path skips the conversion. The special-price assertions that follow already expect the list price behaviour. The report and factor types are only stored here, so I pass "M" for them and leave their effects to other code, which probably still needs a look.